The web view client's helper that builds the SDK version script is named `buildSDVersionInfo`, which reads as a typo for "SDK". Along with other naming cleanups in the Android kit, it should be spelled correctly so the code is easier to read and search. Behaviour must not change.

`LinkKitWebViewClient` has a private helper, `buildSDVersionInfo`, that returns a JavaScript snippet. The snippet calls Object.assign on window._LINK_UI_SDK with the os and sdk_version fields. It is evaluated in two places: after the built-in polyfill is injected, and after `AndroidSDKInit()` runs for the server-side polyfill. The name drops the "K", which makes the helper hard to find when searching for "SDK" and looks like a mistake. I'll rename it to `buildSDKVersionInfo` and update both call sites. The returned string stays as it is.

The function is private, so both callers are in this class and nothing outside it should need updating. I'm folding this into the wider naming cleanup, which renames `bLEService` to `bleService` and renames shadowing or misleading locals elsewhere, so the set stays consistent. There is no behaviour to test. It's enough that the project compiles and that the injected script still produces the same os and sdk_version assignment on both page-finish paths.